Every call site that starts one of our background tasks passes an empty URL array, like `new URL[0]` or `new URL[]{}`, only to fill the varargs parameter. This is noise, and it pulls in a `java.net.URL` import that nothing else uses. The calls should read as a plain no-argument start.

In CompleteFragment, both the view-creation path and reloadList() create a LoadHistoryTask and call execute with an empty URL array. The only reason for that array is the varargs signature, and `java.net.URL` is imported purely to build it. Nothing in the array is ever read by the task. Since `execute` is varargs, calling it with no arguments produces the same empty array. So I call `execute()` with nothing and drop the unused import. Behaviour stays the same: each view creation and each reloadList() still starts a fresh load.

The same pattern runs through the other tasks, so I'll apply it to every caller and imports in one go. Some task classes, such as SignupTask, are raw `AsyncTask`. For those I'll add type parameters so the no-argument call stays well-typed. For LoadHistoryTask's declaration, I still need to check that it takes URL params. There is no logic to test. A compile check and a quick history reload are enough.